MainActivity has small pieces of clutter. A local variable holds the asset stream's size estimate and is used only once. Two ad-loading statements are packed onto one line. The RecyclerView lookup uses a cast that findViewById no longer needs. The code should read more cleanly and keep its current behaviour.

When it reads an asset, the code stores stream.available() in a local size and uses that value only to size the ByteArrayOutputStream. I can pass the call straight to the constructor. The comment already says available() sets only the initial capacity and does not bound the read, and the read loop still runs to the end of the stream, so nothing about the result changes. In the ad setup, an AdRequest is built into a local and loadAd is called on the same line. That reads badly, and a single call, mAdView.loadAd(new AdRequest.Builder().build()), does the same thing.

The explicit (RecyclerView) cast on findViewById(R.id.rv) is redundant, probably because findViewById is generic in the framework version this project uses. Once the cast is gone, the comment beside it has to say "lookup" where it says "cast". The check still happens at runtime on assignment if the id belongs to another view type. No test needs to change. Behaviour stays the same as long as the asset text and the list setup still load.